The pager view behind our tabbed screens is still written against the old tab navigator wrapper types, a title view class whose unclear name says nothing about what it does, and the old theme colours singleton. The rest of the app is moving to the MagicIndicator library's own navigator types and to the current colour theme, so this view is now out of step and will stop building once the old pieces go. The scale, bold and plain tab styles should keep looking and behaving as they do today, but take their colours from the active theme.

Today the view offers three helpers, bindScaleIndicator, bindBoldIndicator and bindPlainIndicator. Each one builds a CommonNavigator and hands setAdapter an anonymous TabNavigatorAdapter from the local navigator package. Its getTitleView returns a TabTitleView and its getIndicator returns a TabIndicator. The scale style uses ScaleTitleView. The bold and plain styles instantiate b_2, a class in the library's titles package whose name doesn't say what it is. The selected and normal tab colours come from ThemeColors.getInstance(), reading mainColor and subColor.

The underlying problem is that CommonNavigator comes from the library, yet the adapter and return types come from a parallel navigator hierarchy. That only works while those wrappers exist and line up with the library. The other screens being written now use ColorTheme, which probably means ThemeColors and the navigator wrappers are on their way out. Left alone, this view would be the thing that breaks the build. So I'll write against the library directly: CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, and ColorTransitionPagerTitleView in place of b_2. That removes the indirection instead of keeping a shim alive. I could keep the wrapper package and adapt it to the library, but that means maintaining two type hierarchies that name the same concepts, for no gain.

The method bodies barely change. Text, text sizes of 15 and 16, the dpToPx(15) and dpToPx(14) padding, the LinePagerIndicator setup with setMode(2) and the dpToPx(20) line width all stay as they are. Only the declared types and the title class move. The plain style's getIndicator keeps returning null, which the library's adapter contract should accept as "no indicator". I still need to confirm that ScaleTitleView implements the library's IPagerTitleView rather than the old TabTitleView. If it doesn't, it has to be retargeted in the same step, or bindScaleIndicator won't compile. I also have to check that ColorTransitionPagerTitleView exposes the same setters the bold and plain styles call on it, such as the selected and normal colours.

For the colours I'll switch the two fields to ColorTheme.getCurrent(), with mainColor for the selected tab. The old field was subColor, and the closest member on the new theme is subTextColor. I need to confirm that it really is the muted tone meant for unselected tab text, so the tabs don't change shade. The fields are still initialised once, when the view is constructed. A theme switch after that won't reach an existing pager, which is the same limitation the singleton had.

Any other callers of the navigator package or of ThemeColors elsewhere in the project need the same treatment before those classes can be deleted. That is outside this file, but I'll search for remaining references. The import block shrinks to library types plus ColorTheme, and nothing from navigator should remain.

A test should bind each of the three styles to a MagicIndicator and a pager holding a few titles. It should check three things: the navigator reports as many titles as were passed, tapping a title switches the pager to that position, and the selected and unselected titles carry the theme's mainColor and subTextColor. It should also pin down that the plain style shows no indicator line, while the scale and bold styles show a fixed-width line.